The activity keeps its navigation state in fields named fifthText, sixthText and seventhText. These names say nothing about what the values control, which makes the dialog and fragment code hard to follow. Rename them after their purpose, with no change in behaviour.

Today DialogCancelClick cancels the dialog and then checks owner.activity.sixthText. If it equals "NO", it opens ProfileSendFragment under the "OpcionesPerfilFragment" tag. ConfirmManualListener sets fifthText and sixthText to "NO" before it opens ManualProfileFragment. EditProfileFragment, in mode "2", stores the typed name in seventhText and sets both flags to "SI". Judging by those uses, sixthText decides where cancelling goes, fifthText marks that a profile is being edited, and seventhText holds the edited name. So I'm calling them cancelToProfileList, editingProfile and editedProfileName.

This is a rename only. I'm keeping the "SI"/"NO" string values and the equals comparison, because turning them into booleans would touch every reader and every writer and would go beyond making the code clearer. The fields are declared in the activity, and that declaration has to change too. I also need to search the whole project for any other reads or writes of the old names, and update the comments that mention them. A test should check that cancelling with the flag set to "NO" still opens ProfileSendFragment with the same tag and container.